When the media guide button on the recording screen is tapped, the guide has to appear with its media ready and the button has to give its tap feedback. The click handler still calls view-lookup, playback and animation helpers that no longer match the updated shared utilities and MediaGuideView. It should be updated so the button keeps working.

Right now MediaGuideClickListener looks up media_guide through CommonUtilsKt.findView twice. It makes the view VISIBLE, calls startPlayback on it, and then runs CommonUtilsKt.animateClick on the tapped view. The shared helpers are being reworked across the capture screen. The camera facing and flash listeners now resolve views with findBindingView and give click feedback with pulse, and the guide observers resolve views with findBindingView, so this listener has to follow the same pattern or it will drift from them. On the MediaGuideView side, the call to use when showing the guide is prepareMedia, not startPlayback.

I'm keeping the order the same: make the view visible, prepare its media, then pulse. I'm also keeping the two separate lookups to match the sibling listeners rather than caching the view.

Two things still need a look. One is whether prepareMedia actually starts playback or only loads. The other is how it behaves when GuideMediaObserver has not yet set a media path.

A test should tap the button and check three things: media_guide becomes visible, prepareMedia is invoked once, and pulse runs on the clicked view.